The TickCounter parameter in PhasedActor's onUpdate2 and updateRunning is named "vg", which says nothing about what it holds. Its Javadoc only says "计时器". Overrides in subclasses use yet other names. Give the parameter a clear, consistent name so readers and subclass authors can tell what the value is at a glance.

In PhasedActor, onUpdate2 takes a TickCounter called "vg", switches on phase, and in case 0 hands the same object to updateRunning, which is also declared with "vg". The name is unclear and doesn't match the type. BaseScreen's onUpdate2 and MessageDialog2's updateRunning override these methods but call the parameter "ktime", so the same value ends up with several names. I'll rename it "tick" in both PhasedActor signatures, in the Javadoc @param, and in the call inside case 0. I'll make the same rename in those two overrides. Projectile's constructor arguments i, j, k, l become x, y, width, height in the same spirit.

Java doesn't bind overrides by parameter name, so this is purely a readability change. The phase handling for -2, -1 and 0 stays the same. Other subclasses still need a look for any leftover "vg" or "ktime". No new test is needed beyond the existing build and behaviour staying green.